Turning a layer with pointer 0 does not work the way users expect. The owner's rotation is overwritten with the angle the finger moved through in the current frame. A layer turned by a drag therefore snaps back to zero once the finger stops or lifts. Turns should add up across frames, so the node keeps whatever rotation it has been turned to.

In ReadPositionCommand the command takes the owner's transform position into scratchPosition. It then calls me.setRotation with TouchState.getRotationAngle of that point. The old class comment calls this an angle derived from the position, but the commented test reads it as the angle pointer 0 turned about that point, probably since the last frame. Since it is a per-frame delta, writing it straight into the rotation discards what came before. On a frame with no finger movement it probably comes back as zero and resets the node. The fix is to add the delta to me.getRotation() rather than assign it. The kind byte stays unused.

MoveToTouchAction has the same flaw with position: it sets the owner to the per-frame pinch vector. It should offset the owner by that vector, so it changes alongside this one. The test should drag and turn a node placed away from the origin. After a still frame, a lift and another frame, it should check that both position and the 90-degree rotation hold.